Several screens (privacy/agreement, feedback, and the image editors) each repeat the same top bar setup: find the bar, set its title, add a back button that closes the screen. This should live in one shared place so every screen behaves the same and new screens stay short.

Today PrivacyActivity's init() looks up the QMUITopBarLayout by R.id.topbar, sets the title to user_agreement or privacy_policy depending on the TYPE extra, and wires addLeftBackImageButton to finish(). FeedbackActivity and EditorActivity do the same three steps, and EditorActivity also adds a right "保存" button. The duplication means any change to back-button behaviour or title handling has to be made in every screen. Since all of them already extend BaseActivity, a protected helper there that takes a title string and does those steps is the natural home.

I'll have the helper return the bar, so EditorActivity can chain its save button instead of looking the bar up again. The helper takes a String, so PrivacyActivity passes getString() of the chosen resource rather than the resource id. The QMUITopBarLayout import then becomes unused in these activities. Every layout using this helper probably needs a view with id topbar. A test should check that the title matches the TYPE extra and that the back button finishes the activity.